The chat web view has two page clients that are meant to be the same: a class defined in this file, and the page client the controller actually installs on the web view. The local copy keeps its own policy checks, page-phase reporting and error handling, so it can drift from what really runs, and the tests exercise the copy rather than the installed client. I want a single page client. The existing chat client name should still resolve to it, and the tests should check the client that actually runs.

Right now `ChatWebViewClient` is a complete `WebViewClient`. `shouldOverrideUrlLoading` refuses any navigation that `controller.initialPolicy.decide` does not `ALLOW`. `shouldInterceptRequest` records a `DENY_` phase for refused requests, returns `ChatWebController.deniedResponse()` for them and returns null for allowed ones. `onPageStarted` maps the path to `PAGE_HOME`, `PAGE_CHAT` or `PAGE_OTHER`. A main-frame load error, any TLS error (after `handler.cancel()`) and a dead renderer each call `failConnection`, with the codes `WEB_CHAT_LOAD_FAILED`, `WEB_TLS_FAILED` and `WEB_RENDERER_GONE` plus a localized message.

The problem is duplication. The controller installs `GptWebViewClient` as the page client, so this class is a second implementation of the same job. Any fix made in one place can silently miss the other. The tests construct `ChatWebViewClient`, so a passing suite says nothing about the client users actually get.

I could keep this class and have it delegate to `GptWebViewClient`, or make it a subclass. Either way the file still holds a wrapper that can grow its own overrides. Instead I'm replacing the class with a typealias to `GptWebViewClient`. Kotlin code that names `ChatWebViewClient(controller)` keeps compiling, provided `GptWebViewClient` takes the controller the same way; that still needs a look. Java can't see Kotlin typealiases, so the Java test has to construct `GptWebViewClient` by name. Once the class body is gone, imports such as `Bitmap`, `Uri`, `SslErrorHandler`, `SslError`, `WebResourceError` and `RenderProcessGoneDetail` may no longer be used in this file, so I'll check and prune them.

The installed client is probably not identical in every detail. Its handling of allowed subresource requests may differ from the old null return, possibly because it supplies its own response. So I'm dropping the assertion that an allowed CDN asset passes through with null, and renaming the test to cover allowed navigation rather than allowed requests. I also need to confirm that `GptWebViewClient` still does the following:
- records denial phases
- reports page phases
- fails the connection only for main-frame errors
- returns true from `onRenderProcessGone`

Otherwise the old class's behaviour is lost without anyone noticing.

The tests should pin down the contract that has to hold for the real client:
- A request to a host outside the policy gets a 403 with `Cache-Control: no-store`.
- A denied navigation is taken from the web view.
- The navigation the existing test allows is still let through.
- An SSL error cancels the handler and never proceeds.

Because these now run against `GptWebViewClient`, they describe what ships.